The view callbacks that drive the per-level loading spinners are named removeItem, deleteItem and showItemName. They actually start a level's progress bar, stop it, and show an error toast and hide that level's list. The parameter is called a position but is really a level. These misleading names make the presenter–view contract hard to follow and easy to misuse. The names should describe what the callbacks do.

At the moment removeItem(level) switches on level and calls startProgress on mProgress1 and the other level bars. deleteItem(level) calls stopProgress the same way. showItemName(level, name) shows a toast and hides mRecyclerView2 when the level is 2. Nothing is removed, deleted or named. The presenter compounds this by passing a "position" that is really the level, 1 for the building list. I'm renaming these to showLevelProgress, hideLevelProgress and showLevelError. I'm also renaming the parameter to level in the ItemSearchView interface and in UnitStructurePresenter's loadEntrances and loadUnitsOf, and updating the comments in onPresenterReady and the presenter's class doc. Reworking the callbacks into a single progress-state method would change behaviour, and a pure rename keeps the start/stop pairing untouched.

Every implementer of ItemSearchView has to follow, and other presenters calling the old names probably need a look. Behaviour must stay identical, including showLevelError not handling level 1. A test should check that onStart shows the level's progress bar and that both the success and error responses hide it.